On the radar, screens opened from a page inside a pager do not open where the surrounding screen stands. That page's own manager receives them instead, so a channel's info sheet, the channels list and extension pages can land in the wrong container or fail to show. Extensions that ask for consent first should show their confirmation text and install and open only once the user agrees. An opened extension page should be able to ask for an auth token and get it back through its callback. The radar tests should cover all of this.

Today `showScreenDialog` commits the new screen through `parentFragmentManager`. That works for a fragment that sits directly in the screens container. A radar page, though, is probably a child of a pager inside a screen, so its parent manager is the pager's child manager. Anything it opens gets committed into the pager rather than where the screen itself stands. That fits what the radar tests can barely reach today: the channel test only follows, and the extension test only checks the loaded URL and `kicks.openedBy`.

The fix I want is to walk up from the fragment. If a fragment has no parent fragment, its `parentFragmentManager` is the one. If its parent's view contains `R.id.fragments_container`, then this fragment's `parentFragmentManager` is the manager of that container. Otherwise I step up to the parent and repeat. I prefer this to hardcoding the activity's support fragment manager, because screens can also be nested inside other screens with their own container, and the walk stops at the nearest one. I also prefer it to having every pager page pass its host's manager down by hand.

There are edge cases. A parent whose view is not yet created gives a null `view`, and the walk should just continue upward. A top-level fragment returns immediately, so existing callers that already sit in the container behave as before. I still need to confirm that `R.id.fragments_container` is the id every screen host actually uses.

The test file needs several changes. The channel test now enters through the channels list, via the button with id `btn_create_channel` (an unclear name for it, but that is the view the test uses). It opens "Twins club", follows it, taps `toolbar_content` to reach the info screen, which shows "Moms of twins", and then unsubscribes. It waits until `twins.subscribers` no longer contains anna. The toolbar step is exactly the nested-open case.

For extensions, the store setup gains a second extension, "Milk diary", with `needConfirm` set and the confirm text "Install Milk diary?". One test clicks it and waits for `ShadowDialog` to show an `AlertDialog` containing that text. It asserts that `diary.openedBy` is still empty, presses the positive button, then expects a `WebView` loaded at `store.extensionUrl(diary)` and anna in `diary.installedBy`. The consent gate is what matters here: nothing opens before agreement. I should probably also think about the cancel path, though I do not pin it down now.

The kick counter test goes further. It finds the `ExtensionIntents` fragment among the main fragments' children. It calls `getAuthToken` with JSON naming `page.tokenReady` for success and `page.failed` for error, then waits for the web view's last URL to start with "javascript:". The test takes the single token from `kicks.tokens` and asserts the exact call `window["page"]["tokenReady"]({token: "…"})`. It also checks that the token maps to anna's id. This pins the callback path being split on the dot and the token being bound to the signed-in user. Finding the fragment through child managers also relies on the extension screen landing inside a screen's child manager, which matches the walk above.